The test client folder that helper mains run in gets only the plugin file, the log database files and the LogDB SQL config. Anything that needs the fix-SQL configs for the default database, DB2 or SQL Server breaks there. Those configs should be present too. The "first output line starting with X" lookup should also live in one shared place, not be copied into every test.

ClientRun.run creates a temp client base with conf/sql and copies four files from conf into it: clientplugin.xml, logdb.xml, logdb.db and sql/LogDBSql.cfg. It then launches the given main in a separate JVM with -Dbasedir pointing there. A helper that loads fixsql.cfg, fixsql_db2.cfg or fixsql_sqlserver.cfg probably finds nothing in that base. The new "link:" and "query: DB-design#1" checks in AppServerScreensTest probably depend on those configs, so I am adding the three sql files to the copy list. Files.copy fails if a source is missing, so each of them has to exist under conf/sql.

LogDatabaseTest, HistoryChartsTest, ProcessScreenTest and AppServerScreensTest each carry their own private line(out, start) helper. The copy in ProcessScreenTest puts only the prefix in its AssertionError, without the output. I am moving one public static line into ClientRun that throws with the prefix and the joined output, and pointing every caller at it. The tests themselves pin the behaviour: the same prefix lookups are still made, and the new link and query assertions are checked alongside them.